Logging is scattered across several separate helpers: a few classes called Logger in different packages, plus a Logger2. Each call site depends on whichever one it happens to import. The Wi-Fi helper that reads the current SSID and connects to a network is one of these. We want every log call in the app, including this Wi-Fi code, to go through one shared logger in the common utils package. Output should then be consistent, and the older helpers can eventually be retired. What gets logged and how Wi-Fi connecting behaves must not change.

In this class, the SSID lookup logs the value it reads from getConnectionInfo2. connectToWifi logs the requested SSID, the network id after each addNetwork attempt, and the result of enableNetwork. All of these calls go through Logger.log. The other files being moved over show that the old calls point at different Logger classes in different packages, so a single shared logger is the goal. I am swapping only the receiver of each call. The messages and the order of steps in connectToWifi stay exactly as they are: add the network, fall back to findNetworkId on -1, retry with a quoted SSID, disable every configured network, disconnect, enable, reconnect.

One detail needs care. enableNetwork(previousNetworkId, true) is called inside the log argument. If I rewrote that line carelessly, or moved it into a debug-only branch, the network would never be enabled. So the call stays inline and runs exactly as before.

The shared logger probably needs to cover every shape used across the app, not just log(String). The other call sites use a two-argument log, debug with one or two arguments, error, exception, logException, logDebugWithTag and logError. Whether it already provides all of these still needs a look. This file may also need its import adjusted, depending on its package.

A test should pin down the behaviour of connectToWifi. addNetwork and enableNetwork must be called with the same arguments as before, enableNetwork exactly once with the final id and true, and reconnect after disconnect. The logged strings should also match the previous text.